The first time someone cycles the display format with no saved preference, the app jumps to format 2. It should land on format 4, treating an unset preference as format 3, so the first press does what users expect. Later presses should keep cycling 1→2→3→4→1.

Right now `next_value` reads the `display_format` preference through `getPrefInt` with a fallback of 1. It takes that modulo `getList().length` and adds one, so an unset preference makes the first call pick and store 2. The arithmetic is fine for stored values. Only the fallback is wrong: it stands in for the format the user is treated as starting from, and that should be 3. The smallest fix is to change that fallback to 3. I also update the comment, which spells out the unset case and would otherwise become false. I don't want to special-case the missing preference with a separate branch, because the fallback argument already expresses exactly this.

The wrap-around comment assumes `getList()` has four entries. If the list length ever changes, the modulo cycle changes with it. Whatever else reads `display_format` with its own default probably needs a look, so that the effective starting format matches 3. A test should start with the preference cleared and check that `next_value` returns 4 and persists it. It should then check that the next call returns 1, and that a stored 2 yields 3.